When an update request gets an HTTP error such as 404 or another non-OK status, the exhibitor update parser notifies its listener that parsing finished twice. Callers should receive exactly one completion notification per parse, so downstream handling does not run twice.

Right now the completion callback `onFinishParse` fires from several places. Both request paths call `doTopicXMLPerse` and then invoke `mListener.onFinishParse` directly, without a null check. Separately, `getHttpClient` calls the listener (guarded by `mListener != null`) in the `SC_NOT_FOUND` and `default` branches before returning null. A failed request therefore produces one notification from inside the HTTP helper and a second one from the caller once parsing of the null result is done. The HTTP helper is also the wrong layer to report parse completion.

I'll make `doTopicXMLPerse` the single owner of the notification. It will call the listener at its end behind a null check, and I'll drop the calls from both request paths and from `getHttpClient`. This also adds the missing null guard on the caller-side paths. One thing I still need to check is the branch in `doTopicXMLPerse` that returns early. With the notification at the end, that branch will skip the callback, which the callers used to cover. Tests should verify that a single notification is delivered for a successful parse, a 404, and other error statuses, and they should cover that early-return case.